The camera command timeout watchdog only ever looks at the command at the head of the queue. If that head command has no positive timeout, it is never aged or removed, so every command queued behind it, including ones that do have timeouts, never times out and waits indefinitely. Commands with a positive timeout should still expire even when a command without one sits ahead of them.

Right now timeoutWatchControl takes one element from the cameraCmd iterator under an `if (it.hasNext())`. If that command's timeout is positive, it bumps the count and, once expired, notifies the handler and removes it. If the head's timeout is not positive, nothing happens at all. The head stays put, and every command behind it is frozen, even if it has a real timeout and nobody is going to answer it. The fix is to turn that check into a loop that skips commands with a non-positive timeout. It stops with a break right after handling the first command that has a positive timeout, whether or not that command expired.

I want to keep the one-command-per-tick aging rule, not age every timed command at once. That keeps tick counts and the SEND_COMMAND_TIMEOUT semantics unchanged. The break also means cameraCmd.remove(cmd) is never followed by another it.next() on the same iterator, which would probably risk a concurrent modification failure. Tests should cover three things. First, a zero-timeout head followed by a timed command: the second command expires after its ticks and the head remains. Second, with two timed commands, only the first ages per tick. Third, a queue with no timed commands is left untouched.